The message builders cannot be used from outside their package, because `buildPartial` is package-private and there is no checked build. Their default-instance calls also don't line up with the message classes, for example `CmtListProto.defaultInstance()` here. Callers should be able to finish a builder from anywhere, and they need one path that rejects a message missing required fields, so that incomplete data doesn't slip through silently.

Today `NewsDetailBuilder.buildPartial` is package-private. It copies presence bits and values into a new `CmtListProto` without checking required fields. Both `getDefaultInstanceForType` and `mergeDetail` reach the default through `CmtListProto.defaultInstance()`. The sibling builders have the same package-private `buildPartial`, and they are being switched to `ThreeStringMessage.defaultInstance()`. So naming differs per message class. For `CmtListProto` the accessor I'll use is `getDefaultInstance()`, and the header comparison in `mergeDetail` keeps `ThreeStringMessage.defaultInstance()`. Probably the message class exposes only that name now, but that still needs a look.

I'll make `buildPartial` public. I'll also add a `build` that calls it, checks `isInitialized`, and throws `newUninitializedMessageException` on failure, matching the usual Builder contract. The alternative is to put the check inside `buildPartial`. That would break the merge paths, such as nested `buildPartial` calls during parsing, which must accept incomplete messages. The same `build` goes into `ChannelListBuilder`, `FeedResponseBuilder` and `NewsResponseBuilder`. Any caller of the old names, like `buildArticleInfo`, moves to `buildPartial`.

Tests should check three things. `build` on a builder missing a required field, likely the header, throws. `buildPartial` on the same builder returns without error. A fully populated builder builds cleanly through both paths.